The shell's `type` command can only reach a text field through its view id. Many fields on screens and dialogs have no id, so they cannot be filled at all. Such fields should be reachable by their visible hint instead, as in `type <hint> <text>`. Separately, the shell reports a screen as settled while the app's network requests are still running, so it prints the screen before their results arrive. It should wait for those requests.

Right now `type` splits its argument into an id and the text, resolves the id with `find`, and calls setText on whatever TextView comes back. A field with no id cannot be addressed. The screen listing also hides such fields, because it lists only EditTexts that have an id. When `find` gives back something other than an EditText, I want to fall back to a hint match against the decor view of the dialog, or of the activity when no dialog is open. The hint can contain spaces, so I can't split on the first word. I match against the whole argument, accepting a field whose hint plus a space is a prefix of the argument plus a space. The text to type is then whatever follows the hint, trimmed. The first shown matching field counts, but only if its hint is non-empty. If nothing matches, v becomes null and the existing "no text field" message still fires with the first word. With this in place, a non-EditText found by id is no longer typed into unless a hint happens to match. The listing needs to print id-less fields as "field: hint" so users can see what to type.

`settle()` only resets its quiet timer when `screens.follow()` reports an activity change. A request started by `onCreate` can therefore still be in flight when `settle()` declares the screen quiet. I'll also reset the timer while the app's OkHttp dispatcher has running or queued calls, and keep the 10 s ceiling. Tests should cover typing into an id-less field with a multi-word hint, and a screen whose content only appears after its request completes.